The test host's wait helper returns as soon as the main looper is idle and the caller's condition holds. It does not check whether the app's network requests, which run on RxJava's io scheduler, are still in flight. Tests can therefore go on, or end, before a reply has arrived and been handled. A late reply can also land on the main thread of the next test's fresh process. Waiting should cover the app's outstanding background requests and their replies. Starting a new process should first let the previous test's requests finish and then drop anything they queued on the main thread. Tests then become deterministic and independent of each other.

Today `waitFor` loops: it idles the main looper, and it returns once `deliverStartedServices()` reports nothing delivered and `done()` holds. Otherwise it sleeps 20 ms until the timeout. The app's requests run on RxJava's io scheduler, on real threads the loop knows nothing about. If `done()` happens to hold before a reply comes back, for example `Screens.back` calls `waitFor { true }`, the wait ends while the request is still running. Its result is then posted to the main looper whenever it finishes, possibly during a later test. `newProcess` clears services and rebuilds singletons but leaves both the pending io work and the queued main-thread messages alone.

So the host needs to know how many io tasks are outstanding. RxJava exposes `RxJavaPlugins.setIoSchedulerHandler`, so I can wrap `Schedulers.io()` in a scheduler that counts. I install it once, in `AppHost`'s `init`. Every scheduled task increments an `AtomicInteger` and decrements it exactly once, either when it has run or when it is disposed. An `AtomicBoolean` guards the decrement. Disposal matters: a subscription cancelled before its task runs would otherwise leave the count stuck above zero forever. Each worker keeps its tasks in a `CompositeDisposable`, so disposing the worker ends all its tasks too. The `try/finally` in `run` also covers a task that throws. Periodic scheduling falls back to Worker's default, which is built on `schedule`. That probably means each rescheduled run counts separately, which is good enough for one-shot requests.

I could instead swap io for a trampoline or a synchronous scheduler, but then the requests would run against the local `MusicServer` on the calling thread. That changes the app's threading under test and could deadlock with the server. Counting keeps real concurrency and only adds visibility.

`waitFor` then returns only when no service was delivered, the count is zero, the main looper `isIdle`, and `done()` holds. I check `isIdle` after the count because a task that just finished may have posted its reply after the `idle()` call at the top of the loop. Without that check I would return before the reply was handled.

`newProcess` first waits for the count to drain, up to 10 seconds measured with `System.currentTimeMillis()`, polling every 20 ms. It then calls `ShadowPausedLooper.resetLoopers()`, so whatever the old requests posted dies with the old process. If the drain times out, it goes on anyway rather than failing the next test. That is a judgement call, and worth a look if it ever hides leaks. Screens' `back` also needs its order fixed to match Android: the opener restarts, then receives its result, then resumes. Its `waitFor { true }` now waits out any requests the result starts.

A test should start a slow request and check that `waitFor { true }` does not return before the reply has been handled. Another should dispose a subscription before its task runs and check that the wait still ends. A third should check that a request left running at the end of one test leaves nothing behind on the next test's main looper after `newProcess`.